In the voice room gift popup, the regular gift tab and the discount activity tab share a single selected-gift slot. Picking a gift on the activity tab overwrites the regular selection, and the reverse happens too. Sending from one tab can then use a gift picked on the other. For example, a full-price gift could be sent as if it were the activity gift, or a discounted one could be sent from the normal tab. Each tab should remember its own selection, and pressing send should always use the gift selected on the tab the user is looking at.

Right now the popup passes one callback, onGiftSelected, to all three list fragments. It routes on the isPackage flag alone. The package fragment writes selectedPackage. The regular gift fragment and the activity fragment are both built with isPackage false, so both write selectedGift. The send path reads selectedPackage on the package page and selectedGift everywhere else, passing page == PAGE_ACTIVITY to listener.onSend. The activity flag comes from the page, but the gift itself may have been chosen on the other tab. That mismatch is the bug: the two non-package tabs overwrite each other.

One fix is to add a third argument to OnGiftSelectedListener, or to pass an activity flag through the fragment, and keep the single dispatcher. That would change the listener contract, and other code probably depends on it. A simpler option is to give each fragment its own lambda that writes its own field: selectedGift, selectedPackage, and a new selectedActivityGift. The shared onGiftSelected method then has nothing left to do, so I'll remove it. In the send branch I'll pick the gift by page, using selectedActivityGift on PAGE_ACTIVITY and selectedGift otherwise. Then I'll null-check it, set the send number, and pass it to onSend as before. The local variable named activity in the activity-search callback reads like the host activity field that the pager adapter also uses, so I'll rename it to giftActivity to avoid that confusion.

Edge cases: the activity fragment is created only once, because the early return on activityFragment != null stays. Until it exists, selectedActivityGift remains null, so sending on the activity page before any pick simply returns, just like the regular tab does today. If the user switches tabs, each tab's earlier pick is kept separately. That seems right, since the visible fragment probably still highlights its own selection. I should also check whether any other code in the popup reads selectedGift and might need the page-aware choice, such as price or number display.

A test should select gift A on the regular tab and gift B on the activity tab. Sending from the activity page must deliver B with the activity flag true. Switching back and sending must deliver A with the flag false. The package tab should still send its own selection through onSendWithLocation, and sending on the activity tab with nothing picked should do nothing.